When the player can't open a video in the cut screen, it should count as a failed load. The user should get a "Failed to load the video" toast, and no cutter should open on that video. Today the prepare error is printed and then ignored, so the screen goes on as if the video loaded.

Right now VideoUtils catches the IOException from player.prepare(), prints the stack trace, and keeps going. It reads the width and height from a player that never prepared and then calls stop. The comment there assumes stop throws on such a player, which would carry the failure up to the caller that marks the video as failed to load. But stop on an unprepared player reports an error event and doesn't throw, so the failure never reaches that caller. I'll release the player inside the catch and rethrow the error wrapped in an IllegalStateException. That way the failure surfaces right where it happens. The comment on the stop/finally block should then only say that the player is released even if stop throws.

In VideoCutTest I'll register an IOException for the source path with ShadowMediaPlayer.addException and start VideoCutActivity on that file. After a short wait, the test checks that the latest toast is "Failed to load the video" and that "VID_1" is not among the screen texts, which shows that no cutter opened on it. The caller's handling of the rethrown exception probably already produces that toast, but I still need to check that.